The start screen's intro animations, and the rotating sort and expand arrows in the report screens and other views, drive `ViewCompat` through calls with unclear single-letter names such as `e`, `n`, `o`, `b`, `k`, `g`, `h`, `m` and `f`. Nobody can tell from reading them what is animated, for how long or with what delay. These calls probably don't resolve against the public AndroidX `ViewCompat` API either. The code should use the normal, readable view-animation API. Every animation must keep its current targets, delays, durations and interpolators, so the screens look and behave exactly as they do now.

In the start-animation activity, `translateIn`, `fadeIn`, `translateAndFade` and `startIntroAnimation` each build a chain like `ViewCompat.e(v).n(fromY).k(0).g(0).h(...).m()`. Working out what each letter means depends on the arguments. `e` takes the view, so it is `animate`. `h` takes an interpolator, so it is `setInterpolator`. `m` ends the chain, so it is `start`. The paired numbers are start delay (`k`) and duration (`g`): `fadeIn` uses 800 and 300, and the server icon uses 1000 and 1000. `b` takes values like 1.0f, so it is `alpha`. `n` sets an absolute `translationY`. `o` is used with `-240 * density` on the logo and title, where a relative move makes sense, so it maps to `translationYBy`. `f` with 0 and 180 on the sort arrows is `rotation`. This mapping is the only real risk. If I swap `translationY` and `translationYBy`, the logo would land in the wrong place.

I'm replacing the names in place rather than wrapping them in a helper. The chains are short, and the standard `ViewPropertyAnimatorCompat` methods already read clearly. Every numeric argument stays identical, including the zero delay and zero duration in `translateIn`. In the report fragments, some calls end at `rotation(...)` without an explicit start. I keep that call shape exactly as it is, because this is a rename and not a change in behavior. The same pattern needs fixing in `CstObjTabSort`, `ExpView`, `FrgReportStaff`, `FrgReportShiftProduct`, `FrgReportCntr` and `FrgReportDetail`. I should search for any remaining `ViewCompat.e(` uses elsewhere.

The first check is that the project compiles against AndroidX. After that, an instrumentation test should confirm the end state of the intro. The logo and title should move up by 240dp from where they started, the title should reach alpha 1, and the faded-in views should reach alpha 1 after their delays. Sort arrows should finish at 0° or 180° for ascending and descending.